The book search screen no longer builds against the current shared code. The media session token event it listens for has been renamed, the layout's search field has a new binding name, and several helpers it calls now have different signatures or are exposed as Kotlin properties. These include the activity starter, the keyboard helper, the list accessor on the refresh layout, the view model's search key and the search item bean's getters. The screen should compile again and behave exactly as before: same search, hot-word, highlighting, "more" link and media-session handling.

The search activity wires a `CompatSwipeRefreshLayout` (refresh disabled) to a `SearchBookListAdapter`. It watches the search field so that clearing the text hides both the list and the empty state, and it runs `search()` on a key press or a hot-word event. `search()` stores the query in the `SearchBookViewModel` companion before the request, because the footer "more" link and the title highlighting in `BookViewHolder` read it back later. An EventBus subscriber handles the media session token on the main thread. None of this logic needs to change. The problem is only that the identifiers the screen calls have moved under it.

The causes are spread across the project. The event class in the `media` package now seems to be `MediaSessionTokenEvent`; neighbouring activities already import it. The search field in `Search2Binding` has a new id, so the generated binding exposes `searchEditText` instead of `etSearch`. `KeyboardUtil.showKeyboard` now seems to take only the view, matching how the account fragment calls it with `binding.codeInput`. `ActivityStack.startActivity` probably has default arguments now for the animation and flag parameters that this screen passed as zeros and false. `SearchBookViewModel` presumably exposes `searchKey` as a property rather than a getter and setter pair. `OnlineBookSearchItemBean` appears to expose `type` and `onlineBookBean` as properties. I still need to check those declarations to confirm the exact forms before relying on them.

I'm choosing to adapt the call sites rather than add compatibility shims such as a deprecated `SessionTokenMessage` alias or old-style accessors. The rest of the code base is already moving to the new names, so shims would only keep two spellings alive. The EventBus case is the one that matters most. EventBus dispatches by the parameter's class. If the subscriber kept the old type while the publisher posts the new one, it might still compile through some alias, yet never receive the token. So I'm changing the parameter type itself.

For the starter, I'll drop the trailing `0, 0, 0, 0, false` and rely on the new defaults. I need to check that those defaults mean "no custom animation, no flags, not finishing". Otherwise the screen's transition would change quietly. Swapping `setSearchKey`/`getSearchKey()` for the property keeps the same ordering: the key is assigned before `viewModel.searchBooks` reads it back with a fallback to an empty string. The footer click and `highlightKeyword` also read the same property, so highlighting stays consistent with what was searched. The empty `companion object` gets explicit braces; that is equivalent, just tidier. `getItemViewType` still returns the item's type, and `onCreateViewHolder` still maps unknown types to a book row.

Every place the search field is touched has to follow the rename. That covers the hint and key listener set-up, the text watcher, the focus and keyboard request in `onGlobalLayoutComplete`, the hot-word handler that clears focus and sets the text, and `search()`, which reads the query from the field. Missing one would fail the build rather than misbehave, which makes the sweep easy to check. Other screens, such as `AssortSearchBookActivity`, change their own bindings in the same sweep. They are separate layouts, so their names don't constrain this one.

A test should pin down several things. Posting the new token event reaches the subscriber. Typing a query and pressing the search key stores that exact string as the view model's search key and highlights it in book titles. Delivering a hot word sets the field, keeps the list, and searches. Clearing the field hides both the list and the empty state. Starting the activity through `start` still opens it with the default transition.